The live-category fetch in the live post category picker still relies on the Rx-returning getLiveCategories on ApiClient, which is moving to Kotlin suspend functions. The store's Completable API must stay the same for its callers: it clears the map on each subscribe and drops categories whose id is 0.

Right now getLiveCategories in LivePostCategorySelectStore chains directly off ApiClient.getInstance().getLiveCategories(). That call returns a Single, and the chain clears the map in doOnSubscribe, flattens result.getCategories(), and filters out id 0. The ApiClient method is becoming a suspend function that takes a continuation, so that chain no longer compiles. I'm not rewriting the store in Kotlin. Instead I wrap the suspend call with RxSingleKt.rxSingle on EmptyCoroutineContext.INSTANCE, typed as ECLiveCategories, and hand the continuation through from the lambda. This matches the approach in LiveHallStore and LiveEndStore, and it keeps the rest of the Rx chain as it is.

Because rxSingle is cold, the suspend call runs again on each subscription. That keeps clearLiveCategoriesMap running before each rebuild, so resubscribing won't add duplicates. A test should subscribe twice and check the map has no duplicates, and that id 0 entries are still dropped.